The player callback interface has a method named onShuffleChanged, but it actually reports a change in repeat type along with whether playback can move forward. The misleading name has spread into the implementations, where parameters are called index/playing, mode/shadow, or position/flag, and one doc comment describes shuffle state. This makes the callback hard to understand and easy to misuse. The callback should be named for what it reports, and every implementer and caller should use consistent, meaningful parameter names, with no change in behavior.

In the PlayerCallback interface, onShuffleChanged(int repeatType, boolean canForward) already has parameters that say what it carries, and its doc comment already reads "The repeat type changed." The Stub's onTransact reads an int and then an int-as-boolean under TRANSACTION_onShuffleChanged (FIRST_CALL_TRANSACTION + 13). The Proxy writes those two values the same way. PlayerService fires it with task.repeatType and task.canForward(). Only the method name is wrong, and it misleads the implementers. MiniPlayerFragment names the second argument "playing" and passes it to updateButtonVisibility. PlayerActivity uses "mode"/"shadow". PlayerCallbackAdapter's KDoc talks about shuffle.

I'll rename the method and its transaction constant to onRepeatTypeChanged and keep the code value at + 13. That keeps the wire format unchanged, so both ends of the binder keep agreeing even though both are rebuilt together. I won't add a new method and deprecate the old one. That would need a new transaction code and double dispatch for no benefit. The callback is internal and all implementers are in the project. The parcel order also stays the same: repeatType first, then canForward as 1 or 0.

Because the method is abstract on the interface, every implementer has to be renamed at once or the build fails. That means MiniPlayerFragment, PlayerActivity, MiniPlayerTrialFragment, PlayerCallbackAdapter and the test stub in PlayerServiceTest, plus the notifyCallback call in PlayerService. At each site I'll rename the parameters to repeatType/canForward. In PlayerCallbackAdapter I'll rewrite the KDoc to describe the repeat type and note the parameters as unused. I'll leave that adapter's existing delegation to onSkipNext as it is. Other helper methods that may also carry shuffle-flavoured names probably deserve a separate look. The existing PlayerServiceTest should still log "repeat $repeatType" through the renamed method. That covers only repeatType, since the stub never logs canForward.